The text view type in app.editor.toolstate is called DocumentView2. The trailing "2" says nothing about what the class is. The name appears throughout the header/footer code, font utilities, the header/footer dialog and the tool-state controller, so every signature that takes a view reads as if there were a competing first version to choose from. The class should carry a name that says it is a text document view, and every place that refers to it should use that name. Behaviour must not change. This is a pure rename so the code is easier to read and to search.

The header/footer writer works in terms of one view type throughout. writeCodes writes coded text into an emptied view. renderSections fills a target view from three section views, one for each of left, center and right, plus their solid objects. renderSegment and renderField write one paragraph or one token at a time. splitSections does the reverse and breaks a view back into sections. replaceFieldTokens swaps field text for tokens. All of these take DocumentView2 parameters, and they only call getContext on them or hand them to helpers such as FieldBuilder. None of them depends on anything the number suffix could stand for.

The trouble is the name. DocumentView2 does not say what the view holds, and it suggests a sibling DocumentView1 that a reader would have to hunt for. I want a name that describes the class, and TextDocumentView does. Since the class lives in app.editor.toolstate, the import in this file changes along with every parameter type. The method names, parameter names and bodies stay as they are.

Another option is to leave DocumentView2 in place and add a subclass or alias under the new name. Java has no type aliases, though. A subclass would leave two names in circulation, and code such as the dialog's cast of src to the view type would accept either one, which is exactly the confusion I am trying to remove. Keeping a deprecated class around only makes sense if outside code depends on the old name. I should check for that, but it is probably all internal. So I rename the class itself and update every reference in one go.

The rename touches more than this file. HeaderFooterDialog holds targetView, leftPane, centerPane, rightPane and activePane, casts src in its focus handling, and takes a view in setupEditor and buildImageObject. FontUtils uses the type in applyCjkFont, in drawTextRun, and in the local variables it assigns from AppLookup.getDocumentView. ToolStateController's command and state methods take the type as well. AppLookup.getDocumentView then has to return the new type, and the class file has to be renamed. I also need to search for other matches on the name, such as string literals, reflection, instanceof checks, resource keys and comments, because the compiler will not catch those.

This is a rename only, so the tests should show that behaviour is identical. The project must compile cleanly. The existing header/footer round trips should still pass: splitSections on a view with left, center and right content, followed by renderSections, should give back the same tokens and the same ISolidObject placement. A search should find no remaining references to DocumentView2 anywhere in the project.